The member card QR code screen and the member card payment validation screen are new fragments, but the fragment component does not inject them, so they get none of their dependencies. The payment validation screen needs its live chat helper set when it is injected, so that live chat works there like on the other member card screens.

FragmentC is the per-fragment component. It implements one injector interface per fragment, among them SuccessResultInjector, MemberCardInputInfoInjector and MemberCardScanBarcodeInjector, and each interface is matched by an injection method. The new QR code and payment validation fragments have no entry here, so their injection calls have nothing to land on. I am adding MemberCardQrCodeInjector and MemberCardPaymentValidationInjector to the implements list. For the QR code fragment, injectFragment stays empty because it probably needs nothing injected yet. For the payment validation fragment, injectPaymentValidationFragment hands the component's liveChatHelper() to MemberCardPaymentValidationLiveChatBinder.setLiveChatHelper. That is the same pattern the other member injectors probably follow, so I am not going to assign a field on the fragment directly.

The two injector interfaces and the binder class have to exist with exactly these method names, and I still need to check that they do. I also need to check that each fragment calls its injector when it attaches. A test should confirm that injecting the payment validation fragment leaves it with a non-null live chat helper, and that injecting the QR code fragment does not fail.